HomeFragment refers to every layout, view id, navigation destination, drawable and color by a raw integer literal such as 2131427519. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, which can mean wrong views, wrong navigation targets or crashes. Reviewing and changing the home screen is error-prone as a result. The fragment should refer to these resources symbolically through the app's generated resource class, with behaviour unchanged: same views bound, same click handling, same navigation targets, same premium and non-premium styling.

HomeFragment currently passes numeric literals wherever a resource is needed. The no-arg constructor and createBinding inflate the layout by number. Every findViewById uses a number and most are cast explicitly to ConstraintLayout, RoButton, RoTextView and so on. The focus-protection list in onViewCreated holds numbers, and so does the saved-instance fallback for lastFocusedViewId. The onClick branch compares ids with numbers and navigates with numbers. The premium styling picks drawables and colors by number, and so do the backdrop placeholder and openMovieDetail. Nothing ties these values to the resources they mean, so any change to the resource set can leave the fragment pointing at the wrong thing with no compile error.

The root cause is simply that the generated R constants are not used and R is not imported. So I add an import of com.alsavel.androidtv.R and replace each literal with the matching R.layout, R.id, R.drawable or R.color symbol. I use names like R.id.home_browse, R.id.nav_movie_list and R.drawable.bg_home_play_premium. Each name has to match what the literal resolved to in the current build, and I need to confirm that mapping against the resource XML and nav graph before trusting it. A few pairings need extra care because one number appears in several places. The secondary-button lookup (R.id.home_info) is also the id that opens movie detail in onClick. R.id.home_favorite is both looked up in topBar and listed in the protected focus ids. R.id.nav_login serves both the sign-in button and the tokenless favorite path. R.drawable.ic_home_badge_premium is shared by both badges.

I considered keeping the numbers behind named static final constants in the fragment. That would still hardcode values that aapt assigns, so it fixes readability but not fragility. Using R directly lets the compiler catch a renamed or missing resource. In library modules R.id values are not final, so if this code ever moves into one, switch statements would be unusable. The existing if/else chain in onClick already works with non-constant ids, so I keep it.

Since findViewById is generic, the explicit casts become redundant and I drop them. Type inference covers them from the declared local types and the views.badgeLeft/badgeRight fields. This does not shift where a wrong-type mismatch would fail at runtime, and behaviour for correct ids is unchanged. I leave the odd "new ArrayList<>(protectedHomeFocusIds);" statement, whose result is discarded, as it is. Its purpose is unclear and changing it is out of scope.

Edge cases: the favorite button can be absent from topBar, and the null check stays. views.badgeLeft and the other nullable premium views keep their null guards. The savedInstanceState default must still be the row list id so focus restoration behaves the same. The premium ternaries must keep the same orientation, premium first, so styling is not inverted.

No other source files change, but every referenced name must exist in the layout, drawable, color and navigation resources. Otherwise the build fails, which is the intended safety net. A test should inflate the fragment and confirm createBinding finds all non-optional views. It should click browse, series, movies, search, sign-in, upgrade, menu, avatar and favorite (with and without token) and assert the navigator receives the expected destination ids. It should also toggle premium and check that the badge, quality, play button and background resources match the premium and standard variants.